The download repository packs its three long-running pieces of work into anonymous lambdas in its own body: the loop that drains the request queue, the stream copy that moves a finished file into a chosen folder, and the "settings → destination → relocate" step launched after a download completes. None of these can be called or tested on their own, and a failed copy is swallowed as false without any log. I want each piece callable separately from other code in the module, with the current behaviour kept. Copy failures should be logged, and buffered bytes should be flushed before the copy counts as successful.

Today the repository's init block launches a coroutine that runs `for (request in requestQueue)` and wraps each `processRequest` call in `runCatching`, so one bad request, such as a missing stream URL, does not end the loop. In `relocateDownload`, the copy is an inline `withContext(Dispatchers.IO)` block. It opens the input and output streams through `context.contentResolver`, nests `use` calls, and turns any exception or null stream into false. The completion path launches a lambda that loads settings with `runCatching`, resolves a destination, returns early when `target` is null, and otherwise calls `relocateDownload`.

The fix is to move each body into its own module-internal unit. Those units need access to repository state, so the members they use become `internal` instead of `private`: `requestQueue`, `processRequest`, `relocateDownload`, `resolveDestination`, `settingsRepository`, and the `DownloadDestination` class. The copier is a Java class, and it reads `repository.context` as a plain field, so `context` also needs `@JvmField`. A property getter would work too, but then its name would be mangled by `internal`, and the Java code would need that mangled name.

The copier is a suspend-lambda class that takes the repository and both URIs. I pass it straight to `withContext` with a null continuation and an unchecked cast to `suspend CoroutineScope.() -> Boolean`. Its `invoke` goes through `create`, so each run gets a fresh instance. I prefer this to a suspend helper function on the repository because the copy can then be driven without the rest of `relocateDownload`. The loop moves into its own callable, which the init block invokes inside `scope.launch`. The completion step moves into a small class holding the repository, the updated entity and the source URI. That class keeps the `runCatching { loadAppSettings() }.getOrNull()` fallback and calls `relocateDownload` only when `resolveDestination(settings).uri` is non-null.

`target` also gets a new name, `uri`. Every `DownloadDestination(...)` call in `resolveDestination` has to switch to the new argument name, and any other reader of that field probably needs a look as well. The queue-drain unit must keep the per-request failure isolation. If it drops the `runCatching`, one failing request would silently stop all later downloads, so I need to confirm that before relying on it.

The copier has several edge cases to keep. A null input stream skips the copy and returns false. A null output stream also returns false, but the input stream must still be closed. An exception during `copyTo` must close the output stream with the error attached, then rethrow so that the outer input close and the catch still run, log, and yield false. I flush the output before closing so that write errors surface as a failed copy and not during close. The caller's existing rule stays in place: on false it deletes the half-written target and keeps the original.

Tests should cover the following. A request that throws does not stop the next queued request from being processed. A copy with a null input or null output stream returns false and closes whatever was opened. A stream that throws mid-copy returns false, and the original file survives. A successful copy returns true and the target holds the full bytes. When settings fail to load, or no tree URI is configured, no relocation happens. When settings point under Download, `uri` is null, so the file stays where DownloadManager put it.